The date filter screen's three-button row declares its modifiers with the unclear local types X.l_2 and X.o_2 instead of the Compose Modifier type. This makes the layout code hard to read and out of step with the other screens. It should use Modifier throughout, with no change in behavior.

In DateFilterScreenContent, the kind-2 branch builds a row of three buttons. It takes its base modifier from X.l_2.a and stores the result of X.a_2.d(composer, modifier) as X.o_2. Nothing about what these types mean is clear at the call site. Other screens, such as DetailSectionLambda, NotificationContent and ScreenContentLambda, are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. This file should follow the same convention so the row-layout boilerplate reads the same everywhere.

I am only changing the declared types and the source of the companion instance. The measure policy, key hash, local map and node-creation sequence stay as they are. I need the Modifier import. This works only if X.a_2.d accepts and returns Modifier. The other files already pass Modifier values through it, but I should confirm that this compiles. I am not renaming X.a_2.d or the s.* policy helpers here. Tests should show that the date filter row still composes and lays out its three buttons in one row, each keeping its own action.